The platform sentinel only samples JVM heap, thread count and disk. It has no view of the embedded StreamFlow engine, so the self-healing observe route reports no throughput or latency for the data plane it is supposed to protect. The sentinel should also measure the engine's throughput, append latency, error rate, consumer lag and replication lag, and the join-routes test should confirm that the observe route reports real engine metrics.

Today PlatformSentinel samples heap, threads and disk, and nothing else. The sentinel provider builds it from empty properties and starts it without any link to the engine. ShardedEventEngine keeps no counters, so the sentinel has nothing to read even if it could reach the engine. I am adding counters to the engine for stored appends, failures and summed submit-to-stored nanoseconds. The engine is reached through ShardRouter and AdminBridgeContext. The provider passes the sentinel suppliers rather than the engine itself, because the engine can be installed or cleared while the sentinel is running. The supplier returns null when no engine runs. Throughput comes from the change in the appended count between samples, so the first sample always reads zero.

That zero first sample decides how the test in PlatformJoinRoutesTest must work. It makes one observe call to set the baseline. Then it loops up to 50 times: post an event to /api/pulse/events, sleep 100 ms, observe again, and stop once report.metrics.throughputEventsPerSec is non-zero. After the loop it asserts that both throughput and avgLatencyMs are greater than zero. This proves the sentinel is watching the live embedded engine and not a detached one. I also extend the class doc to list the sentinel among the platform jobs the test follows.